Tapping certain buttons in ActionsActivity opens the next screen more than once. One handler fires three launch requests for the same activity, and others fire two. Each extra request can stack another copy of the same screen, so the user has to press Back several times to get out. A single tap should open its target screen exactly once. The rest of what each handler does (database inserts, file writes, animations) should stay as it is. The same duplicate-launch pattern shows up in other screens of the app and should be fixed there too.

In ActionsActivity, the handler that targets JggqhxewhglznscskxsjyrlfActivity calls startActivity three times. It fires with intent, with repeatIntent before the SQLiteOpenHelper insert, and with finalIntent at the end. Comments in the code already admit this is "three per tap in all". Two more handlers make a repeat start: one for JlmolxsoguijhltgavwActivity and one for QrinpcleypdzwcltlueActivity, the latter "within the same tap". Each startActivity is its own launch request. Under the standard launch mode each call probably pushes another instance, which is where the extra Back presses come from.

I could declare the targets singleTop or add intent flags so the repeats collapse. That spreads the fix into manifest entries and still leaves pointless calls in place. The simpler fix is to keep only the first launch in each handler and drop the repeat startActivity calls. The repeatIntent and finalIntent objects can stay as they are. Building an Intent has no side effect. Ordering matters here: the insert and date work after the old repeat launch still run, because only the call goes away. The comments that counted launches ("both launches", "Second launch request") become wrong, so I reword the angle comment to say "the launch of the next screen".

The same fix belongs in the other screens with this pattern, such as MainMenuActivity, StorageDemoActivity2, QzzjipxrlenrctakyActivity and ButtonDemoActivity, along with their now-stale comments. A test should tap each affected button once and check that exactly one instance of the target sits on the back stack, so that one Back returns to the previous screen. It should also check that the database rows and files are still written.